MainActivity's member injection should read the application's providers (push token registrar, theme repository and the rest) from the same application component that the activity's component is built from. Today it expects a different graph type, so activity injection does not line up with the component the app provides.

In ActivityMembersInjector, once MainActivity is marked injected, the code casts generatedComponent() to ActivityGraph and stores its appGraph in a local typed AppGraph. It then pulls pushTokenRegistrarProvider, themeRepositoryProvider and other providers from that local. The activity component, ActivityGraph, is now built by ActivityComponentManager.createComponent from the application's generatedComponent(), cast to AppComponent, and its appGraph field is declared AppComponent. An AppGraph local therefore probably no longer accepts that field. The straightforward fix is to type the local as AppComponent rather than adding another cast. I keep the name appGraph so the provider reads stay as they are.

I still need to check that AppComponent exposes every provider field this method reads. The same rework replaces the old inject() call and writer in MainActivity with setUpSavedStateHandleHolder and a SavedStateHandleHolder whose extras are cleared in onDestroy. A test should pin down that a created MainActivity gets its pushTokenRegistrar and themeRepository from the application's component, and that a second injection is skipped because of the injected flag.